Gift messages in the room chat show only a generic placeholder icon where the gift goes, instead of the gift's real picture. The actual gift image should load into the chat line, sized to the line, so viewers can see which gift was sent.

Today ImageLoaderUtils can put a picture into an ImageView with displayImage. Through displayImageAware it can also send a picture to any ImageAware using giftOptions. But a chat line is a single text view, and its gift sits inside the text as a span. No ImageView is there to receive the bitmap. The new V6TextView already provides getImageAware, which swaps each GiftIconSpan placeholder for the loaded drawable at line height. So the loader only needs a short entry point that takes the text view and a URL. It can then pass the call through displayImageAware, which keeps giftOptions, and the caching and decoding stay in one place.

One edge case stays in the view itself: if the text has no GiftIconSpan, for example for guard badges, nothing gets replaced. The adapter probably has to call this helper for 201 gift lines. A test should check that a loaded bitmap replaces the placeholder span and that lines without a placeholder stay unchanged.